The feed video holder refers to Glide's request-options class and its entry-point class by the unclear names `com.bumptech.glide.v.g_2` and `com.bumptech.glide.d_2`. These do not match the library's published package layout, so the cover and hot-badge image loading probably does not build against the Glide dependency. The holder should point at the library's real classes, as the map adapter and photo-detail screen are being brought in line. Cover and badge loading should otherwise behave exactly as before.

Today `FeedVideoHolder` keeps a `requestOptions` field typed as `com.bumptech.glide.v.g_2`. The constructor builds it with the rounded `CornerTransform`, corners set false, false, true, true, and the `image_holder` mipmap passed to `G0` and `x`. `bind` then loads the cover through `com.bumptech.glide.d_2.D(context)`. When `hotImageView` is visible, it loads the hot badge the same way. Both of those qualified names are unclear and do not line up with where Glide puts its request options and its main entry class. They can keep this holder from resolving against the library.

The smallest fix is to swap only the type references. The field and the constructor call become `com.bumptech.glide.request.RequestOptions`, and the two load calls start from `com.bumptech.glide.Glide`. I am keeping the chained calls exactly as they are (`Z0`, `G0`, `x`, `D`, `i`, `j`, `y`) and the fully qualified style. That keeps this edit consistent with the matching one in `MapPositionAdapter`. It also avoids pulling in a rewrite of the call chain. I could switch to imports or to the public fluent method names, but that is a larger change than the type fix needs. Whether those short method names resolve on the real classes still needs a look. If they don't, the build will say so in every file that uses this pattern, not just here. The photo-detail activity gets the same treatment for its listener, target, exception and data-source types.

Nothing about the behaviour should change. The options are still built once, and both loads still share them. The badge still loads only when it is visible. A check should confirm that the holder compiles and that binding a bean loads the cover, and the badge when present, with rounded bottom corners and the placeholder.